The comment bar (WriteCommentView) does not build against the project's current modules. It still relies on an old resource package, old view-extension helpers, old mention-view and UI-model names, and an older calling style for the note editor, the mention watcher and the user model. Because of this, the comments screen for a note cannot be built or exercised. The bar should compile and behave as before. The send button is tinted and shown only when there is text, mentions can be searched and inserted, and a written comment is sent and appears in the note's comment list.

WriteCommentView wires a NoteEditView, a mention button and a send button together. On every text change it tints the send button with the disabled or active icon colour and shows it only when the text is non-empty. A MentionQueryWatcher opens the user list on "@", hides it on dismissal and forwards query changes. When a user is picked, the typed query is stripped, a mention span is built, and the cursor moves past the inserted name. None of this logic needs to change. What is wrong is how the file reaches its collaborators: it imports `peltelor.R`, `extensions.hide/show/setVisible`, `MentionUsersFullView` and `AddOrUpdateCommentUiModel`, and these no longer match what the project provides.

I want the smallest fix that keeps the body readable, so I use import aliases rather than renaming every call site. The visibility helpers become `com.jalvolor.uikit.util.setGone as hide`, `setVisibleOrGone as setVisible` and `setVisible as show`. That matches the mapping the static ViewVisibilityUtils already uses, where hidden means gone. The mention list becomes `MentionUsersLimitedView as MentionUsersFullView`, the UI model becomes `AddOrUpdateCommentUIModel as AddOrUpdateCommentUiModel`, and `R` comes from `com.jalvolor.R`. The activity and UserAvatar take the same alias approach, so the comments feature stays consistent. I still need to check that MentionUsersLimitedView offers what the bar calls on it, and `loadUsers` in particular.

Several call shapes also have to follow the actual APIs. `resolveIntAttr` is a `Context` extension, so the call becomes `context.resolveIntAttr(colorRes)`. NoteEditView exposes `getNativeText()`, `getTextSelectionStart()`, `getTextSelectionEnd()` and `getTextAsSpanned()` as functions rather than properties, so I call them as such. The same applies to `User.getName()`. `getNativeText()` still returns something nullable, so I keep the `?.length ?: cursorPosition` fallback, the null check in `removeMentionQuery` and the early `?: return` in `insertMentionTrigger`. `loadUsers` takes a completion callback. The bar never reacted to completion, so an empty trailing lambda keeps the current behaviour.

MentionQueryWatcher no longer accepts the named arguments `onShowMentionsTextIsInput`, `onDismissMentions` and so on. Its parameters are probably Java or named differently, so I pass the four lambdas positionally. This is the riskiest part. Three of the lambdas take no argument, so swapping them would still compile and would silently open the list on dismissal. The order has to stay show-on-input, dismiss, query-changed, display-ignored, and I will confirm it against the watcher's constructor.

`buildMentionText` changes its parameter from `User?` to `User` because `MentionUser` needs a non-null user. I have to make sure every caller already holds a non-null user at that point, or else handle null there. Nothing in the cursor arithmetic changes: the target is still the default position plus the name length plus one, and the existing try around `setTextSelection` still covers out-of-range positions. `currentUserId!!` stays as it is.

A Robolectric test should drive the comments screen the way the note editor opens it, with the remote note id in the init args. It should check that an existing server comment is listed. Then it should set text in `commentEditText`, click `sendButton`, and assert that the server stores a comment containing that text under the right `note_id` and that the list shows it. That exercises the bar's binding, the text listener that reveals the send button, and the send path end to end. Mention insertion would need a separate test if I want the watcher's argument order pinned down.